The ambient temperature of 20 °C is typed as a bare literal in several places in the forge block entity: the starting temperature, the cooling target while unlit, the load fallback when no "Temp" is saved, and the held item's temperature reported when there is no level. Other heat code repeats the same value too. I want one shared ambient value everywhere, so the baseline cannot drift between files and is easy to change later.

Right now the forge block entity writes 20f four times. It is the initial value of temp. It is the target the temperature eases toward when burn is zero. It is the fallback in the load method when the tag has no "Temp" key. And it is the value rounded for data slot 3 when the level is null. Elsewhere the anvil clamps at 20f after each hit, and the forge screen uses 20.0f as the bar baseline. These are all the same concept, but nothing ties them together. A change in one place would quietly break the bars or the cooling curve.

The heat code already lives in HeatUtil, which the forge calls through getTemp and the screen through glowArgb. So I am putting a single AMBIENT constant there and referencing it from every site. I am not adding a private constant per class, because that would keep the duplication. The same cleanup fits nearby literals such as the 80 °C hot-tongs warning, so a BURN_TEMP beside AMBIENT makes sense. The drying, spoilage and sharpness numbers have more natural homes in their own classes.

Behaviour should not change at all. AMBIENT has to be exactly 20f so that saved forges, the lerp toward ambient, the anvil clamp and the screen's zero-width bar at 20 °C all match what they do today. The comments that still say "20" remain accurate. A test should check that a fresh forge and one loaded from a tag without "Temp" both read HeatUtil.AMBIENT. It should also check that an unlit forge converges toward AMBIENT, and that slot 3 reports Math.round(AMBIENT) when there is no level.